ShowTooltipFunction extends Kotlin's internal FunctionReference and looks up showTooltip by name and JVM signature strings. The binding to a private method is fragile. It should become a plain Function1 that calls MainActivity.showTooltip directly on the activity it was given.

Right now ShowTooltipFunction subclasses kotlin.jvm.internal.FunctionReference. It passes arity 1, the activity as the bound receiver, MainActivity::class.java, the name "showTooltip" and a JVM descriptor string. It also implements Function1<TooltipInfo, Unit>. That ties the class to a compiler-internal API and to a descriptor that has to match by hand. It also only makes sense while showTooltip is private to MainActivity. I'd rather keep the activity in a private receiver property and have invoke call receiver.showTooltip(info) directly. To allow that, MainActivity's showTooltip has to change from private to internal. ShareTextFunction gets the same treatment, dropping FunctionReference for a stored receiver.

The comment already says the receiver is always the constructor's activity, and that still holds. What the class gives up is the reflective metadata that FunctionReference supplied, such as name, owner and equality between bound references. Any caller that compares these objects or reads their name probably needs a look. A test should check that invoking the function calls showTooltip on exactly the activity that was passed in, with the same TooltipInfo.